Several callers look up attachment types and icons through this resolver with text arguments, under names it doesn't offer: getAttachmentType, resolveType, getFileIcon, iconFor, iconResource, and getIconRes taking a string. They should all work and give the same results as the resolver's existing lookups.

Right now the resolver only exposes its own entry points. getFileType maps an extension to a type code as text. resolve maps a type code as text to an icon. getIconRes takes an int type code, and typeOf maps an extension to a code. Callers using the other names don't compile. The grid-decoration callers are being moved onto one class, but here I'd rather add thin aliases that delegate to the existing methods than rewrite every call site. That way the mapping logic stays in one place and every name returns exactly what the original returns.

The string overload of getIconRes is the only one with logic. It first tries Integer.parseInt and uses the int getIconRes. On NumberFormatException it treats the text as an extension and goes through typeOf. A null argument also throws NumberFormatException, so it lands in typeOf(null), and whether typeOf handles null still needs a look. An extension made only of digits would be read as a type code, and surrounding whitespace isn't trimmed.

Tests should pin down four things:
- each alias matches its target
- getIconRes("pdf") equals getIconRes(typeOf("pdf"))
- a numeric string matches the int overload
- null behaves as expected